When the system's memory info lacks the foreground app threshold field, which can happen on some Android versions, the memory reader reports a total memory of 0 even though total memory is available. The error is also swallowed without a trace. Total memory should still be reported when only the threshold is missing, and read failures should be logged so they can be diagnosed.

Right now the method looks up both reflected fields on ActivityManager$MemoryInfo, totalMem and foregroundAppThreshold, before reading either one. If the foregroundAppThreshold lookup throws, for example NoSuchFieldException on a platform that doesn't expose it, control jumps straight to the empty catch. That skips the totalMem read even though its Field object was already obtained, so totalMem stays at 0 for no good reason. The comment above the lookups describes this exact behaviour.

The smallest fix is to do the threshold lookup after totalMem has been read and stored, and to log from the catch with Log.e and TAG. I'm keeping the single try rather than splitting it into two try blocks: reordering is enough to get totalMem, and the behaviour for the threshold doesn't change, since appAllowMem still stays 0 on failure. The comment needs updating to match.

A test on a MemoryInfo without foregroundAppThreshold should get a non-zero totalMem in MB, an appAllowMem of 0, and a logged error.